The push-handling helper in the messaging service is named forwardToAppNotification. The name suggests an in-app notification, but the helper actually posts a device notification through GameAlarmManager. The name should say that it sends the push to the device, so readers don't confuse the two paths.

In SportsMessagingService, a push goes to forwardToAppNotification in two cases. One is the else branch of the main handling. The other is when there is no activity or the activity is finishing. The comment there says a finishing activity means the push becomes a device notification instead of an in-app banner. The helper checks hasTitleOrBody and then calls GameAlarmManager.notifyDevice. So its name says "app notification", but what it does is the device-side path, the opposite of the in-app banner. That mismatch is the whole problem, and the behaviour is fine.

I'm renaming the function to forwardToDevice, which matches notifyDevice. I'm not adding another comment to explain the old name. The function is private, so only its two call sites change, and behaviour stays the same, including skipping pushes with neither title nor body. No new test is needed. Existing tests covering the finishing-activity and no-title/no-body cases should still pass as they are.